The listener-registration methods on our Promise type are being renamed, and every caller has to follow. The wishlist add and remove calls in the now-playing screen still use the old failure-listener name. They need to attach their failure handlers under the new naming so the screen builds and behaves as before.

In the now-playing fragment, toggling the wishlist flips `wishlisted` optimistically, updates `wishlistButton`, and then calls `removeFromWishlist` or `addToWishlist` on the profile controller. It chains `.onFailure(...)` with a `MainThreadFailureListener` to handle an error. The Promise API is moving to `addSuccessListener`, `addFailureListener` and `addCompletionListener`, and other call sites across the app are being switched the same way. These two calls would stop compiling under the new names. The least risky fix is a straight rename of each chained call. I won't keep the old names as deprecated aliases, since leaving two spellings around invites drift.

The listener bodies stay untouched, so the rollback and error handling on failure should behave exactly as they do now. This assumes the renamed method still returns the promise and still runs the callback on the main thread, which I should confirm in the Promise class. Beyond that, I need a project-wide search for any leftover `onSuccess`, `onFailure` or `onComplete` chains. A check should confirm that a failed add or remove still reaches `onFailureOnMainThread`.